Deleting a friend from the single-doctor detail screen, reached from a chat, behaves as though it succeeded even when the server refuses. If the other doctor has already removed me, the server replies with a failure message such as "对方不是您的好友". The app still deletes the local conversation and closes the detail screen and the chat. A refused delete should only show the server's message, keeping the conversation and leaving both screens open.

In SingleDoctorDetailActivity's onSuccess for the delete request, the body is parsed as raw JSON and "message" is shown as a toast. Then, whatever the server answered, EMClient's chatManager().deleteConversation(mId, true) runs. That true also wipes the stored messages, and the screen finishes with result -1, which probably causes the chat behind it to close too. The only early exit today is a body that is not JSON or has no "message"; that is logged and the screen stays open. So a refusal is treated as success. I keep the toast, since the server's message is what the user needs to see, and then return unless "retcode" equals "0000". I also update the comment so it states this rule. A body with "message" but no "retcode" makes getString throw after the toast, so it falls into the existing logged path and the screen stays open. I'm leaving that as it is.

The test in ContactsRulesTest needs a real refusal. I befriend the two doctors and open the chat. From the chat title I open the detail screen and wait for the name. Then I delete the friendship from the friend's side through deletefriend.json, so the server rejects my later delete. Next I press btn_sure, confirm, and wait for the "对方不是您的好友" toast. The test checks that neither the detail activity nor the chat is finishing; pinning both shows the result was not passed back.